In the vehicle search list, pulling up from the bottom never loads more results: it keeps asking for the same page, so no new vehicles appear, or the same rows are added again. Starting a new search can also add its results to the old list instead of replacing it. A bottom pull should add the next page, and every new search should start again with a fresh list.

Right now `requestOrderList(refresh, ...)` is driven by a `currentPage` field that `onSuccess` never updates from the response. A pull from the top passes true and goes back to page 0. A pull from the bottom passes false and keeps `currentPage` as it is, so it asks for the same page again. The search event handler also passes false. A new search therefore reuses the old page number, and whenever that is not 0, `onSuccess` calls `addData` and appends to the previous list instead of calling `setNewInstance`. The fix has two parts. The search event should call `requestOrderList(true, true)` so each new query starts at page 0 and replaces the list. `onSuccess` should then save `response.getData().getCurrentPage()` into `currentPage` after it chooses between replacing and appending. The order matters, because the `currentPage == 0` check has to see the page that was requested. I am relying on the server's reported page as the value the next bottom pull asks for, rather than adding one locally. I still need to check what exactly the server reports there, so the next request neither skips a page nor repeats one.

I also update the comments that describe the old behaviour. The test should seed enough matching cars to fill more than one page and run a search. It should then fire the refresh listener with BOTTOM and expect the item count to grow to 11. Finally it should run a narrower search and expect the list to be replaced down to the single match.